The file-system API class cannot be registered through the API module mechanism the way other API modules are. Today it is a plain class with open, read, write, stat, fstat, truncate, ftruncate and close, each in an async and a Sync form. Nothing tells the dispatcher which event names it answers or how to call them. It should say which actions it supports, using the method names as event names. The async forms should reply through the callback and the Sync forms should return their result at once, so scripts can reach these calls.

Right now FileSystemApi takes only a Host and keeps its open files in the openFiles map. It has two sets of methods. The async ones take (event, data, callback) and the Sync ones take (event, data) and return a String. None of them is exposed to whatever dispatches events to ApiModule implementations, so the class needs to implement ApiModule and give a supportedActions map from event name to ApiEntry.

I plan to build the map from method references instead of writing sixteen anonymous handlers by hand. I'll keep one map of async references and one of sync references. The async references get mapped to ApiHandler objects that override handle, and the sync references to ApiHandler objects that override handleSync. Then I join the two maps. This keeps the event names next to the methods they call, and the signatures stay checked by the compiler. I'll use lazy so the handlers are only built on first access, not during construction. The async and sync key sets do not overlap, because every sync name ends in "Sync", so the plus operator drops nothing. I am assuming ApiHandler gives defaults for whichever of handle or handleSync a subclass does not override. I still need to check what those defaults do when an async action is called synchronously, or the other way round.

Other parts need a look too. Whoever creates FileSystemApi has to register it as a module, and any older switch-based dispatch for these names should probably go so one event doesn't have two routes. A test should check that supportedActions contains exactly the sixteen names. It should also check that calling "openSync" through handleSync gives the same result as calling openSync directly, and that "open" passes the event, the data and the callback through to open unchanged.